The Bomb item does not do what a Bomb should. Tapping it spends a Random item and hands out a random Search, Paint, Clock or Bomb item, while the saved Bomb count is never used. The Bomb item should spend one Bomb and put bombs on a matching pair, preferring a pair that can be joined right now. Joining that bombed pair should clear a few other pairs as a reward. If no suitable pair exists, no Bomb should be taken. The Random item must keep working exactly as it does today.

Right now `BombPowerup.get` holds the Random item's logic. It returns early unless the board is `playing`. It reads the `stageH` count and opens the shop through `showBoardHandler` when that count is zero. Otherwise it decrements the count, updates the Random text, and uses `MathUtils.random(3)` to raise one of `stageD`, `stageE`, `stageF` or `stageG`, refreshing that item's label before saving the config. Nothing in the class ever spends `stageG`. So the Bomb button behaves like a second Random button. The fix is to move that logic into its own `RandomPowerup` class, unchanged, and give `BombPowerup` real bomb behaviour.

For the pair selection I want the same rules the Paint item already uses. `PaintPowerup.pickPairs` gathers candidate pairs from the progress items, and `PaintPowerup.findPair` chooses one, presumably preferring a pair that is joinable now. Reusing both keeps the two items consistent and avoids a second copy of the matching logic. I keep the `playing` guard and the shop fallback when `stageG` is zero. I search for the pair before touching the count and return early when `findPair` gives null. That way the player loses nothing when the board has no plain pair. Once a pair is found, I decrement, save, update the Bomb text, call `applyBomb` on both items, and then use `ensureTargets` and `playRewardPopup` so the pair is visible.

The reward needs its own entry point, `playMatch(first, second)`. It asks `pickPairs` for at most `destroyedPairs` pairs, set to 3. For each one it shows a straight laser between the two cells and runs it through `swapHandler.onSwap` as a bomb-style match, so points and coins follow the normal path. After the loop it calls `getProgress().update()` and runs `fallback` once. Running the fallback per pair would re-trigger board checks mid-clear.

On edge cases: near the end of a level fewer than three pairs may remain, so the loop simply clears whatever `pickPairs` returns. The bombed pair itself must not be among the cleared pairs. I believe its items are already gone from the progress list when `playMatch` runs, but the call site needs a look to confirm that. The meaning of the boolean flags passed to `onSwap` should also be checked so that these clears count the way the item description promises.

Other work follows from this. Whatever dispatches the Random item button must call `RandomPowerup` instead. The match handling that detects two joined bombs must call `BombPowerup.playMatch`. Any reference to `ChainBombPowerup` has to move over, including the items test that now reads `BombPowerup.destroyedPairs`. That test should pin down that tapping both bombed cells removes the pair plus two items for each of `destroyedPairs`. It would also be worth checking that no Bomb is consumed when no pair is available, and that the Random item still converts into one of the four items.